The activity screens mark nullable Bundle and Intent parameters with the unreadable annotations `n0` and `e_2`, imported from `b.b` and `l.d.b`. Nobody can tell what these mean. They should use the standard AndroidX and JetBrains `Nullable` annotations so the nullability contracts are readable and tooling recognises them.

In ShopManagerActivity, `initViews` takes `savedInstanceState` annotated with `@n0 @e_2`, imported from `b.b.n0` and `l.d.b.e_2`. The names say nothing, yet they sit exactly where nullability annotations normally go on an overridden Android callback. I will import `androidx.annotation.Nullable` in place of `b.b.n0`. Because the JetBrains annotation has the same simple name, I will spell it fully qualified as `org.jetbrains.annotations.Nullable` rather than importing it. That removes the `l.d.b.e_2` import, and I will leave a blank line where it was. The order of the two annotations on the parameter stays as it is.

The same annotations show up across the other StatusBarAct subclasses, including `onActivityResult` and `restoreState`, so I will update those too. In some files the `e_2` name collides with `b.k.c.e_2`; there the import stays and only the qualified `l.d.b.e_2` uses change. A compile check is enough to confirm the change, since runtime behaviour is unaffected.